With the locations module enabled, the mobile dock walk timeline lists berths from every location instead of only the berths at the user's location. It should show just the berths on docks belonging to the user's location, so staff at one site don't walk through another site's berths.

Right now getSortedBerthList calls getFilterResultList on the Nnprivez EJB with the berth filter nnprivezFilterData and an empty new Nnpomol() as the dock filter. The location belongs to the dock (Nnpomol carries nnlocationId), not to the berth. So an empty dock filter probably puts no location limit on the query, even when nnprivezFilterData already holds idLocation. I'll build the dock filter from that value by setting nnlocationId from nnprivezFilterData.getIdLocation(). This avoids touching the EJB query or filtering the list in memory after the fact, and it leaves sortBerthsOnDockBySortType and the sort map as they are.

One edge case is a null idLocation, which happens when the module is off. The filter should probably then act like the empty one it replaces, but I still need to check how getFilterResultList treats a null nnlocationId. A test should enable MARINA_LOCATIONS_MODULE, create a location with a dock "CMN", add one berth on that dock and one on dock "A", then open the dock walk. getCurrentBerthList must include the first berth and leave out the second.